On the debit-spreading "set payments" screen, if reading the slider amount fails, the flow skips validation and submits anyway. Non-numeric text entered as an amount can also crash the screen. Both cases should show the range error and not submit.

Right now the button handler treats an empty amount string as a pass. The empty string is what's left when reading the slider amount throws and the exception is swallowed. So the `amount.isEmpty() || isAmountValid(amount)` check sends a broken read straight into `setNumberOfPayments` and submit analytics. Separately, `isAmountValid` calls `Integer.parseInt` directly. Per its own comment, `setRepaymentsTitle` catches the resulting `NumberFormatException`, but `onAmountEntered` and `onButtonClicked` don't, so bad text can crash those paths.

I'll flip the button condition so it needs a non-empty amount and then a valid one. That way the failure falls into the existing else branch, which the comment says shows the range error. I'll also make `isAmountValid` catch `NumberFormatException` and return false. This fixes every caller in one place instead of wrapping each call site. The catch in `setRepaymentsTitle` probably becomes redundant but harmless. Tests should check three things: an empty amount does not submit and does not call the listener, non-numeric input returns false without throwing, and a valid in-range number still submits.